In the people API client, the request for the signed-in user is built three times: in `getOnlyUser`, inline in `getPeople`, and in `getUser`. Each copy repeats the same scheduler setup, refresh-token error handling and error-response handling. If someone changes one copy, the others drift out of step, and the three callers can end up treating the same request differently. The request should be defined once and shared by all three. Each public method should keep its current behaviour, including `getOnlyUser` returning null on error.

Today the chain is `apiService.user()`, then `observeOn` the observer scheduler, then `subscribeOn` the subscriber scheduler, then `addRefreshTokenErrorHandler` with a `TypeToken<User>`, then `handleErrorResponse()`. It is copied verbatim three times. `getOnlyUser` adds `onErrorReturn(error -> null)` at the end, so subscribers get a null User instead of an error. `getPeople` zips the chain with trustees and invitations, and the zip's comment depends on errors propagating so that a failed call doesn't write the cache. `getUser` flatMaps into `dataManager.setCurrentUser` and should only run after a successful response.

I'll pull the shared part into a private `requestUser()` that ends at `handleErrorResponse()` and lets errors through. The error swallowing must stay out of the shared helper. `getPeople` and `getUser` both need real errors: one so the zip fails and the cache isn't written, the other so the current user isn't set. So `getOnlyUser` becomes `requestUser().onErrorReturn(error -> null)`, and the other two call `requestUser()` directly. The order of operators inside the chain stays exactly as it is now, so scheduling and token refresh behave the same.

Tests should check three things. `getOnlyUser` still emits null on an error response. `getPeople` still fails the zip when the user call errors. `getUser` does not call `setCurrentUser` on failure but does call it on success. No other file needs to change, since the new method is private.